The width-splitting logic in SeriesRenderer2 expects `indexedBuffer2` to offer an element count and a way to empty it between runs, but the list type behind it probably lacks both. The renderer should build and split line runs on width changes, reusing one buffer rather than reallocating.

In the loop over `indexedBuffer`, when a point's width differs from `currentData`'s and the run buffer is non-empty, I flush the run through `flushRun` and then call `indexedBuffer2.clear()`. After the loop, any leftover run is flushed if non-empty. Both emptiness checks read a `count` member, but the list probably keeps its length in a `size` field. `count` appears only as a parameter name in its bulk-add method. Nothing resets the list either, so I need to change both checks to read `size` and add a `clear()` to `LongList`.

I'd rather make `clear()` just set `size` to zero than allocate a fresh list for every run. Keeping the capacity avoids churn in a render loop that can split many times. Old values stay in the backing array, but reads are probably bounded by `size`, which still needs a check. A test should cover three things: a series with width changes flushes one run per width, a new run starts at the previous run's last point, and no empty run is ever flushed.